Three UI tests (the chat list, the chat thread and the contacts screen) each lay out their RecyclerView differently before reading its rows. They use different screen heights, and the contacts test passes raw numbers to measure instead of proper measure specs. A taller list or an unusual size could leave rows unbound and make the assertions wrong. All three should lay out rows one consistent way.

Right now ChatListScreenTest's rows() measures the list with EXACTLY specs at 1080×1920. ChatScreenTest's rows() uses EXACTLY specs at 1080×4000. AccountScreensTest's contacts check calls measure(1080, 1920) with plain ints. Plain ints are not built with makeMeasureSpec, so their mode bits are probably zero, which means UNSPECIFIED. That is almost certainly not what was meant. The 1920 height also limits how many rows the RecyclerView binds, so a longer list in the chat list or contacts tests could quietly drop rows from what the test sees. Having the same few lines copied three ways is how this drift happened.

I'll add one helper to ChatListScreenTest's companion, next to viewsOf and openChatList. It measures a RecyclerView with EXACTLY specs at 1080×4000, lays it out to match, and returns it so callers can chain on it. The other two test classes already import viewsOf from that companion, so importing the helper too fits how the code is organised. I'm choosing 4000 rather than 1920 because the message thread already needs the taller size, and a taller layout only binds more rows. Then I'll switch all three call sites to the helper. The existing assertions in those tests stay the same and should pass unchanged. The contacts test now also gets correct measure specs.